The Bluetooth scanning helper requests runtime permissions through unclear short method names, and it filters discovered devices by name with an AppUtils check that is being renamed. It should use RxPermissions' requestEach and subscribe and the renamed check, so it matches the other permission callers and stays readable.

When a device is found, the helper drops it if the name is null or empty, then asks AppUtils whether the name is acceptable. When permissions are missing, it turns permissionsList into an array and passes it to DeviceActivity.rxPermissions through methods named p and t. Each result is cast to Permission and handed to onPermissionResult. If nothing is missing, it logs "Start Scan" and initialises the helper. The QR-scan PermissionCallback classes are moving to requestEach and subscribe with the real Permission fields, so this call site should match them. The name check should point at the renamed isValidDeviceId. I probably only need to update the call, but the AppUtils class this file imports still needs a look to confirm the method exists there under that name.

Nothing else should change. The null or empty guard stays ahead of the check, and the cast and the result handler stay as they are. A test should confirm three things: unnamed devices are still skipped, names that fail the check are still dropped, and each requested permission still reaches onPermissionResult. It should also confirm that an empty permission list still starts the scan directly.